The main view model drives its whole background workflow through Handler messages, but every message code is a bare integer: 3, 59, 999, 10000, 57345 and so on, both where messages are sent and in the handler's switch. The only clue to what a number means is an occasional Chinese comment. This makes the flow hard to follow and easy to break, because a mistyped or reused number fails silently. The code should use the shared named message codes the app already relies on, and runtime behaviour should stay exactly the same.

Today MainViewModel talks to itself and to other screens only through integer `what` values. Its own handler switches on literals such as 2 (fetch URL), 3 (fetch operating companies), 4 (next page of offline permissions), 23 (download file), 26/27 (upload records and Bluetooth failure stats), 57/58/61/62 and 704/705. The callbacks post to mainHandler, permissionHandler and manageHandle with more literals: 59 on token expiry, 101/102 for view titles, 103/104/105 for the permission view, 301/305/401 for the manage screen, 999 delayed by 3000 ms for the version check. None of these numbers says what it means. In a few places the only hint is a log tag, like "MSG_GetOpCompany" in case 3.

The underlying problem is that the senders and the receivers agree on these numbers only by convention. Several of the receivers are other handlers. The project probably already defines named codes on Constant, because that tag name and the sibling handlers suggest it. If so, this file is the odd one out. I want every literal here replaced with the matching Constant name, for example MSG_Logout, MSG_GetListCompany, MSG_RefreshPermissionView and MSG_GetBasicSetting, so a reader can search for a name and find both the sender and the handler.

I'm not introducing an enum or an annotation-based int type, even though a typed approach would catch more mistakes. Message.what is an int, the other handlers already switch on ints, and Constant is the shared place they all reach. Converting that would touch every receiver. Pointing this file at the existing names is the smallest change that removes the magic numbers without changing the protocol.

The main risk is a value mismatch. Before I rely on any name, I have to check that its value in Constant equals the literal it replaces: 57345 for basic settings, 10000 for the company list, 999 for the new-version check, 59 for logout, and the rest. A wrong name would reroute a message without any error. Because the names become switch labels, each one must be a compile-time constant, meaning a static final int with a constant initializer. If any is not, the build fails. If two names share a value, the duplicate case labels also fail to compile, which actually helps. The no-op pair (15 and 22) must still fall through to an empty break. The restart path must still remove pending 61 messages before it queues 62 and 15, so a queued start cannot revive the upload thread.

Nothing else needs to change for this to compile, assuming the constants exist. I still need to confirm that the handlers receiving 101–105, 301/305 and 401 switch on the same values. Some nearby comments still quote raw numbers ("Message 10000", "start (61)", "103 and 104"). They stay accurate as descriptions of the values, but I may want to mention the names alongside them later.

For tests, the behaviour must be identical, so the useful pin is on the values themselves. That means a check that each Constant code used here equals its old literal, plus handler tests that sending each named code triggers the same KFHttp call or local action as before. That includes the paged permission fetch re-posting with sIndex + limit, and the company chain always reaching the list fetch on success and on failure.